The interstitial ad wrapper is called TaskQueue, which says nothing about what it does: it holds a single interstitial ad. Readers of the browse screen, overlay and start screen get misled by the name. The type name and the listener callbacks should say what they do.

PhotoBrowseActivity keeps a public TaskQueue field, interstitialAd. It creates one only when StartActivity.adModel is non-null and getIsAdmobEnable() returns 1, then sets the ad unit id and an InterstitialListener and loads. The type doesn't queue tasks. It wraps one interstitial with a delegate that ShareImageClickListener shows after an isReady() check. StartActivity also implements a listener type whose callbacks have unclear names like a(), a(int), c(), d() and e(). Meaning has to be guessed.

A plain rename of the type to InterstitialHolder is the smallest fix. A wrapper with new behaviour would widen the change. Every user of the type has to switch in the same step: this activity, ShareImageClickListener, ScreenshotOverlay and StartActivity, plus any other references still to check. In StartActivity I give the listener meaningful names such as onAdClosed and onAdFailedToLoad. Behaviour must not change: the ad is still created only under the enable flag, and the null field is still skipped. A build that compiles, plus a check that the share path still shows a ready ad, should cover it.